The graph panel's painting code switches off Swing double buffering for the entire panel while it draws its axes, series and selection, then restores it afterwards. This can cause flicker and interferes with the rest of the component tree. The graph should paint with Swing's normal buffering left untouched.

Right now the paint routine in GraphPanel gets the RepaintManager for the panel and saves its double-buffering flag. It turns that flag off, runs each draw step (top axis, bottom axis, series, selection) inside its own catch-all try block, and sets the flag back at the end. That RepaintManager is probably shared by the whole window, not owned by this panel. So while the graph paints, every component loses buffering, and toggling a global setting in the middle of painting invites flicker. The restore call also sits outside any finally block. If something escaped between the disable and the restore, such as an Error the catch blocks don't handle, the flag would stay off for good.

I could wrap the restore in a finally, but the toggle brings nothing here. The drawing goes to the Graphics2D Swing hands in. The simpler fix is to drop the toggle entirely, along with the RepaintManager import that then goes unused. To check it, paint the panel and confirm the buffering setting is unchanged and the graph still renders.